Several Robolectric tests each carry their own copy of a recursive walk that finds a text view by its exact text, or collects visible texts. ReportPostTest even borrows DeleteOwnPostTest's copy, which couples two unrelated tests. One shared helper should replace the copies.

ReportPostTest opens the post's "more" panel, takes the "detail" DialogFragment, and looks up the report entry by its string. It does this through DeleteOwnPostTest.find, a public static method that sits inside another test class. DeleteOwnPostTest, VipPageTest and DiamondsPageTest each have their own near-identical recursive search. MySongsTest and SongLibraryTest each have a texts walker that appends '|' before the text of every shown TextView. I want these in one place, and AppHost is where tests already get launch, follow and server helpers. I'll add findText there with the same contract: the first TextView whose text equals the given string exactly, or null. texts goes there too, with the same isShown filter.

In ReportPostTest this means dropping the DeleteOwnPostTest import and calling AppHost.findText instead. The loop that climbs parents until one has click listeners stays as it is. The other tests get the same swap. VipPageTest will assert not-null instead of using its boolean helper. The tests themselves should pass unchanged.